The routine in AKey that copies a file while reversing the bytes of each block produces the wrong output when the file size is not a whole number of blocks. The short last block is reversed as a full buffer, so stale bytes pad the output (a 20-byte file comes out as 32 bytes). In some paths that block is never converted at all. The output should be exactly as long as the input, and a read failure should be reported as failure.

Right now the loop reverses the whole `buf` whenever `i < originFileBlkSizeNum`. That count is rounded up to include a partial block, so the short final read is also reversed at full buffer length. Leftover bytes from the previous read end up in the output. The `else if` branch that uses `originFileNumOfLessBlkSize` only copies into `bufLessBlkSize` and never assigns `bufConverted`, so the previous block gets written again. The last branch reverses all of `bufLessBlkSize` instead of just the bytes that were read. On top of that, an `IOException` is only printed, and the method still goes on as if it had succeeded.

I will take the full-block path only when `bytesReadNum == buf.length`. A short read then goes to the remainder branches. When a remainder is given and enough bytes were read, I reverse a copy cut to `originFileNumOfLessBlkSize`. Otherwise I reverse a copy cut to `bytesReadNum`. Using `Arrays.copyOf` to trim before calling `StringUtil.revertByteArray` is simpler than adding offset and length parameters to that helper. That helper is probably used elsewhere too.

One edge case remains: a short read in the middle of the stream would now be treated as a tail. That is probably acceptable for a file stream, but it is worth noting. In the catch block I return false. I still need to check that the finally block does not override that return.

A test should check three things. A file whose size is not a multiple of the block size should give output of the same length with its tail reversed. A file that is an exact multiple should come out as before. A read error should return false.